The shared helper names in the download code are vague and inconsistent with the rest of the cleanup that is moving classes into the new package. "Which size?" and "new what?" are not obvious at the call sites. The file download task should call the clearer, consistently named helpers for building its worker pool and formatting byte counts. Nothing the user sees should change: the same pool sizes, and the same progress text and speed readout.

Today FileDownloadTask builds its chunk pool with PathUtil.newExecutor(5, 5) and shares it with a ChunkBindRunnable on the UI thread. The progress line is built from three AppUtils.formatSize calls: bytes so far, totalSize, and speed computed as p[0] * 1000 over the elapsed uptime since startTime[0]. Those helpers are being renamed to PathUtil.createExecutor and AppUtils.formatFileSize. The old names will probably no longer resolve, so this class has to follow. I could keep the old names as forwarding aliases. But the rest of the cleanup, for example StructureActivity's moves to applyEdgeToEdgeTheme and dismissQuietly, renames callers directly, and aliases would leave two names for one thing.

I only touch the call names. The arguments stay (5, 5), and the speed expression, the "/" and "/s" text, the progressBar update and the STATE_UI_ERROR catch stay as they are. DownloadTask builds the same kind of size line and needs the same formatFileSize update. Any other caller of the old names still needs a search. A test should pin the progress text for known values, such as 3,000,000 bytes after 1,500 ms, to the same string as before. It should also confirm that the executor still has core and maximum sizes of 5.